WebviewActivity can crash while it is being destroyed. If the XMPP broadcast receiver was never registered, for example because the activity finished before reaching the registration, onDestroy still tries to unregister it and throws. Teardown should never fail because of that receiver.

The activity registers mXMPPBroadcastReceiver in a lifecycle method partway through the class. The comment there says it stays registered until onDestroy so the receiver keeps working in the background. onDestroy calls unregisterReceiver unconditionally. Android throws IllegalArgumentException when you unregister a receiver that isn't registered. Any path that reaches onDestroy without having run the registration therefore crashes the teardown. That could be an early finish() or an exception before that point, though I still need to confirm which paths are realistic here.

I'll track the state with a boolean field. I set it right after registerReceiver succeeds, check it in onDestroy, and clear it after unregistering. Catching IllegalArgumentException around the unregister would also work, but it hides real misuse, and an explicit flag is clearer. Clearing the flag also guards against a double unregister. The registration and its comment stay as they are.

A test should destroy the activity before registration happens and check that no exception is thrown. It should also check that the normal create-then-destroy cycle still unregisters the receiver.